If the dashboard is opened and the user taps a network button such as ETI Pro before the background service has bound, the tap is not remembered and the button is not highlighted. The choice should be stored and shown as selected straight away, because otherwise the user's pick is silently lost.

The dashboard's network buttons probably route the tap through the bound service connection. When the service is not bound yet, the handler either returns early or does nothing useful, so UserDefaults never gets the new network and the label keeps its unselected colour. Any tap that comes in during that startup window is dropped. The fix belongs in the dashboard's click handling: write the network index to UserDefaults and update the highlight whether or not the service is there. The service should then take up the stored network once it binds. I would rather do that than disable the buttons until binding, because it keeps the UI responsive. One thing still needs a look: whether binding later overwrites the stored value with a stale one.

For the test, I build DemoActivity directly with Robolectric, through create, start and resume, so no service binding has finished. Then I click eti_pro. The test checks that UserDefaults reports network 2 and that tv_eti_pro's text colour equals colorWhite, the same highlight colour the existing ETI case checks.